In IIOPServer, the byte-order flag is read from the GIOP header with a redundant ternary that yields false or true. It is clumsy to read and stands out next to the tidier code in the rest of the CORBA package. The expression should be simplified with no change in behaviour for either byte order.

In two places IIOPServer works out LITTLE_ENDIAN from hdr_.flag with the expression ((hdr_.flag & 1) == 0) ? false : true. Once is after it has read the 12-byte header, just before building a new InputStream over buf_ and rereading hdr_ through MessageHeaderHelper. The other is after it has a complete message. Both compute a boolean, then turn it back into the opposite boolean through a ternary. That is the same as the direct test (hdr_.flag & 1) != 0, so I'll use that instead. I considered pulling the test into a shared helper, but it is one short line used twice, and a helper wouldn't make it any clearer.

The value does not change. Only the lowest bit of flag is tested, and any other bits in the flag byte are still ignored. This is one of several similar tidy-ups in the package, alongside the inlined URL in IIOPORB and the simplified return in IIOPUtil. A simple test would parse one header with bit 0 cleared and one with it set, and check that the stream is read big-endian in the first case and little-endian in the second.